In PresetManagerActivity, the public storage-permission check method's name has a typo: it is spelled "Pemission" instead of "Permission". That makes it harder to find and look odd to anyone reading or calling it. It should be spelled correctly, and its behaviour should stay exactly the same.

PresetManagerActivity has a public method, checkStoragePemission, that checks storage permissions. It starts with a ContextCompat.checkSelfPermission call for READ_MEDIA_IMAGES. onStart calls it and then does its own WRITE_EXTERNAL_STORAGE check. The method name drops the "r" in "Permission". That typo hurts search and readability, so I am renaming the method to checkStoragePermission and updating the call in onStart. The method body and the order of the permission checks in onStart stay as they are.

The method is public, so other classes may call it by the old name. Layout XML could also reference it, for example through an onClick attribute. I still need to search the whole project for "checkStoragePemission" and update any hits, or the build will fail or a runtime lookup will break. I considered keeping a deprecated alias under the old name, but it does not seem worth it inside an app. There is nothing new to test beyond confirming that the project compiles and that the permission prompt still appears on start.